The command handlers in MinimapCommand are full of redundant casts. Every handler already takes a CommandContext<CommandListenerWrapper>, yet the player lookups still write ((CommandListenerWrapper) ctx.getSource()) before calling h() or getEntity(). This affects position, size, shape, the danger ring and fog styling setters and toggles, preset save and load, marker suggestions, addMarkerAt, sourceAsSinglePlayer and openMenu. The casts add noise, trigger redundant-cast warnings, and suggest the source type is unknown when it is not. Please remove them so the source is used directly, with no change to command behaviour or messages.

Every handler in this class that needs the calling player gets it the same way. It calls ctx.getSource(), casts the result to CommandListenerWrapper, and then calls h() to get the EntityPlayer. Most then call getBukkitEntity() to get a Player or CraftPlayer. suggestMarkers is slightly different: it calls getEntity() on the cast source and pattern-matches on EntityPlayer. The static sourceAsSinglePlayer helper wraps the cast-and-h() result in an ImmutableList.

The cast is redundant because of the parameter types. Each of these methods declares its context as CommandContext<CommandListenerWrapper>, and Brigadier's CommandContext<S>.getSource() returns S. So ctx.getSource() is already statically typed as CommandListenerWrapper. The explicit cast adds no type information, changes no overload resolution and cannot fail at runtime. It is probably left over from a time when the context was raw or used a different type parameter. Either way, it now only clutters each line and draws IDE warnings.

I am simply dropping the cast and calling h(), getEntity() and getBukkitEntity() directly on ctx.getSource(). I am not adding a shared helper such as "getPlayer(ctx)". That would be tempting given how often the pattern repeats, but it would change the shape of a dozen methods. The lines that follow also differ between handlers: some build a SimpleCommandExceptionType, others an anonymous CommandExceptionType. A helper is a separate refactor. Here I only want to remove noise and leave control flow alone.

Behaviour should not change at all. h() still throws CommandSyntaxException when the source is not a player, exactly as before, because the same method is called on the same object. The methods keep their throws clauses, so that path still propagates. In suggestMarkers, the instanceof pattern still yields null for non-player sources, and the null minimap check still guards the loop. The local variable types are unchanged: EntityPlayer in position and suggestMarkers, CraftPlayer in openMenu, Player elsewhere. openMenu assigns getBukkitEntity() straight to CraftPlayer, which already compiled with the cast. Since the cast targeted the source rather than the entity, removing it does not affect that assignment.

I also need to scan the rest of the file, and probably other command classes, for the same pattern. That includes setMapEnabled and the marker-removal handlers. Any method whose context is declared with a raw or wildcard type still needs its cast, and removing it there would break compilation. I also need to check whether the CommandListenerWrapper import is still used. It clearly is, in method signatures such as sendSuccess, so it stays.

There is not much for a test to pin down, since this is a compile-level cleanup. The main check is that the class compiles without warnings. An existing command test would also confirm two things. Running a player-only subcommand such as shape or the preset commands from the console should still fail with the standard player-required error from h(). Running one as a player should still reach the "minimap disabled" or success paths as before. Marker suggestions from a non-player source should return an empty suggestion set rather than throwing.